Throughout the Compose UI code, the state holder type is referenced as `androidx.compose.runtime.c1_2`. That name says nothing about what it is. It should be referred to by its recognisable runtime name everywhere it appears in fields, parameters, receivers and imports, so readers can tell at a glance that these are mutable state holders.

`CounterComposable` imports `c1_2` from the Compose runtime and keeps it as its `counter` field, next to an `id` taken from the third constructor argument. The header comment also describes the counter as a `c1_2` counter. The name is unclear, and the same type is threaded through many classes. Examples are the `renderContent` and `SetComposeContent` overrides, the buffering listener, the line-limit callback (typed `c1_2<Boolean>` and `c1_2<Int?>`) and the full-notice and seat-tag callbacks. It is used as a mutable state holder: the line-limit callback reads `expanded.value`. So I'm naming it `MutableState`.

I can't rename it in one file alone. The import, field types, constructor parameters, overrides and the extension receiver in the backpack activity all have to move together, or compilation breaks. The header comment needs updating too. Behaviour stays the same: constructor argument order and the `id`/`counter` assignments are unchanged. A compile of the whole module, plus a quick check that the pager still reacts to counter updates, covers it.